Inside the community screen, choosing an option in the Songtree wizard only hides the wizard and reveals the content behind it. It does not open what was chosen. Picking "cover a song" should open the covers list, and exploring should load the songs page. Otherwise the user's choice goes nowhere.

Today, when there is no host activity handling the choice and the result is not an upload, the wizard looks up R.id.content_view in the activity, makes it visible, and removes itself with commitAllowingStateLoss. It ignores `result` entirely, so cover and explore behave the same: the wizard disappears and whatever the content view held is left showing. What I want is for the wizard to route through the content fragment, which already knows how to show covers and songs.

I'll check that the parent fragment is a CommunityActivity and get its content fragment through GetContentFragment. For WIZARD_RESULT_COVER I call ShowCoversList(false). For any other result I call CloseWizardFragment, then LoadSongsPage. Closing the wizard then becomes the content fragment's job, so I drop the manual visibility toggle and the self-removal. I'm assuming ShowCoversList also dismisses the wizard; that still needs a look. If the parent is not a CommunityActivity, the wizard now does nothing. A test should check that each result opens the right content and that the wizard goes away.